When a customer applies for the Aegean pack, the app asks for her Miles+Bonus card number and how her points should become miles. Both answers are lost when the card is issued, because the bank's record of the new Aegean card holds neither. The issued card should carry the Miles+Bonus number and her points-or-miles choice, since they are the point of the pack. Today the Aegean test stops at account selection. It should run the whole application through to issuance and check that the new card holds both answers.

The Aegean test, aegeanPackTakesARightMilesCardNumber, checks the Miles+Bonus number step. It rejects a number whose check digit fails and accepts a right one. Then it taps automatic_miles on AegeanMilesFragment, continues, and ends as soon as DebitCardSelectDeliveryAccountFragment appears. Nothing after that is exercised. So nothing proves that the number or the miles choice ever reaches the bank. The Enter card test does run to the end and compares server.newestCard("demo871") with "Enter Visa Debit 0101002002087102 500.0". That record format has no room for Miles+Bonus data, so the gap is real and not just untested.

I want the Aegean test to finish the application the same way the Enter test does. The long sequences for choosing the main account and for terms plus SMS code already live inline in the Enter test. Copying them would be a mess. I'll pull them into two helpers. chooseSavingsAsMainAccount takes the accounts fragment and keeps the retry loop: it opens the sheet on main_button until two rows are bound, checks that row 1 reads "Savings", picks it, and confirms with debit_bottom_view. It can be static because it only needs the fragment. acceptTheTermsAndTypeTheCode takes the activity and goes from the confirm screen to DebitCardSuccessFragment. In the Enter test it started from the confirm view's own CTA. For reuse it should start from shown(debit), which at that point is the ConfirmDetailsFragment. The Enter-specific checks stay in the Enter test, after the helper call: the card assertion and the delivery-details dialog.

In the Aegean flow I'll switch the tap to manual_miles. The other Aegean test in the project is to expect its card with "points" at the end of the record, which is probably the default or automatic path. Choosing manual miles here makes the test prove the user's choice is carried over, not just a default that happens to match. The expected record becomes "Aegean Visa Debit 0101002002087102 500.0 123456782 miles". That pins the product name, account, limit, the Miles+Bonus number typed earlier, and the choice, all in one comparison.

Between the two helpers I walk the screens as they appear. On DebitCardWithdrawalLimitFragment I set "500" in limit_select_view and idle before pressing continue_btn, so the field's listeners settle. On DebitCardTransactionLimitFragment I just continue. On DebitCardSelectDeliveryAddressFragment the bottom bar may not be visible at first, probably while the address loads. So I wait for the fragment and for bottomBar to be VISIBLE before tapping its CTA. Only then do I wait for ConfirmDetailsFragment.

Other parts have to move with this. The request the app sends when issuing an Aegean card has to include the Miles+Bonus number and the choice. The test server's newestCard has to append them to its record. I still need to check where the app builds that request and how the server parses it. The DebitCardApplicationTest expectation for demo1 also changes, to end in "123456782 points". Non-Aegean cards like Enter should keep their old record with nothing appended, and the Enter assertion here stays unchanged to guard that.

The test should pin the full record string, so that a missing number, a missing choice, or the choice reported as the wrong one fails loudly. Using the same helpers in both tests also keeps the two flows from drifting apart.